The lease database carries a second set of names for its lease operations. findLease, renewLease, assignLease, listLeasesOf, listOwnedLeases and listUnownedLeases only pass through to methods the base store already exposes. Callers mix the two vocabularies, so the same operation reads differently in different places. Callers should use one consistent set of names, and the redundant aliases should go away.

LeaseDatabase wraps the methods it inherits from VirtualIpLeaseStore in thin aliases. findLease calls getLease, renewLease calls acquireLeaseForSubject, and assignLease calls acquireLease. listLeasesOf, listOwnedLeases and listUnownedLeases forward to listLeasesOwnedBy, listValidLeases and listInvalidLeases. The aliases add no logic, so "owned" versus "valid" and "unowned" versus "invalid" are just two names for one thing. I can delete the wrappers and leave the base methods as the only entry points. I could instead keep the aliases and deprecate the base names, but the base store names are the ones other users of the store probably rely on, so removing the wrappers is less churn. getLeases, which adds the availability error, stays.

The callers have to move too. VirtualIpService uses the renew, expiry-scheduling and lease-listing paths, and VirtualIpAssigner uses the owned/unowned listings. They appear to switch to the store's vocabulary on the lease type as well, such as isInvalid, isFreeOrOwnedBy and the getServiceUuidAffinity accessors. I still need to check any other callers of the deleted names. Behaviour should not change, so the existing renew and assignment tests should pass unchanged and no new test is strictly needed.